Across the app's activities and list adapters, findViewById results are still wrapped in explicit casts to TextView, Button, ImageView or ListView. Newer SDKs make these casts redundant, and they clutter the code and raise lint warnings. The cleanup should remove this noise without changing any behaviour.

In the getView of CustomListviewResult, every row lookup is written as a cast: title and genre are cast to TextView and thumbnail to ImageView. Since findViewById became generic in the platform API, the return type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and leave the types to inference. The runtime result is the same: a mismatched type still fails when the view is assigned, as before. If the project's compile SDK were older than the generic signature, this would not compile, so that setting still needs a look.

The same cleanup belongs in CustomListview, Question, MSSTPActivity, ExamResult, BoardActivity, Subject and ExamGroup. I keep the scope to the casts. The inflate call still uses list_row_result while the super constructor is given list_row, no view is recycled, and genre and thumbnail stay unused here. Those are separate issues. No new test is needed, only a build and a quick check that the result list still renders.